The game's UI state uses field names that no longer say what they hold. "batProgress" is really the progress of the hit ball's flight after a shot, not anything the bat does, and it sits next to "swingProgress", which is the actual bat swing, so readers and the new controls panel and screen tests keep mixing them up. "delivery", "winner", "newHighScore" and "chasesWon" are vague too. I want the state and the view model that fills it to use names that describe each value plainly, with game behaviour left exactly as it is.

The view model pushes everything the screen draws through `_uiState.update { it.copy(...) }`. Two progress values matter most. `ballProgress` and `batProgress` are written by whatever runs in `animationJob`, either the delivery flight or the result animation. `swingProgress` is written by `swingJob` from `triggerQuickBatSwing`, which ramps it linearly from 0 to 1 over 240 ms and then resets it to 0. In the result animation both are written together, `batProgress = progress` and `swingProgress = swingVal`. So `batProgress` tracks where the struck ball is in its flight, and `swingProgress` tracks the bat itself. The names suggest the opposite split, and that is the confusion.

I am renaming the fields in `CricketUiState` to `hitFlightProgress` and `batSwingProgress`. I am also renaming `delivery` to `currentDelivery`, `winner` to `matchWinner` and `newHighScore` to `isNewHighScore`, since a Boolean reads better with `is`. The UI stat `chasesWon` becomes `totalWins`. The preferences side still exposes `prefs.chasesWon`, so the mapping in the init collector becomes `totalWins = prefs.chasesWon`. I leave the stored key alone, because changing it would drop players' saved win counts. The new controls panel already reads `state.matchWinner` and `state.isNewHighScore`, so the view model has to produce those names.

The alternative is to keep the old names and add KDoc to each field. That doesn't help call sites like `copy(batProgress = 0f, swingProgress = 0f)`, which appear in nearly every reset: starting a match, starting the second innings, bowling the next ball, the innings break, READY after a bot ball, and match over. A straight rename keeps every one of these resets the same and only makes them readable. The two KDoc blocks on `animationJob` and `swingJob` name these fields, so I update them too. The invariant they describe stays true: `swingJob` only ever writes the swing value and may overlap `animationJob`.

Edge cases are about missing a spot, not about logic. The result-state update sets the swing to 0.12 when the player swung and 0 otherwise, and the bat flight back to 0. The cancel path resets only `ballProgress` and the swing, not the flight, and I keep that exactly as it is. Because `copy` uses named arguments, the compiler rejects any missed old name. A stale reference in a composable or test fails the build, so nothing slips through silently.

The stats write in the match-over path uses named arguments to `prefsRepo.recordMatchStats`. Those names have to match the repository's parameters, which I'm renaming to `runs`, `sixesInMatch` and `wonChase`. The values passed in stay `humanBestRuns`, `humanSixes` and `humanWonMatch`. The repository, the state class and every composable that reads these fields need the same rename. The pitch drawing code probably reads the two progress values and `delivery`, so it needs a look.

For tests, the screen harness reads `viewModel.uiState.value` directly. A test should play a ball through to its result and check that `batSwingProgress` returns to 0 after the swing and that `hitFlightProgress` and `ballProgress` are 0 once the phase is READY again. It should also finish a match and check that `matchWinner` is set and that the result panel shows the score line, with the high-score text present only when `isNewHighScore` is true.